The Website screen does not build against the support library and our base activity. It calls members under short, unclear names that do not match any public API, and it asks the activity helper a question the helper cannot answer. As a result the screen cannot be compiled or tested. It should build, and then behave as intended. The refresh item shows progress while a page loads. The geolocation prompt checks both location permissions and offers an OK/Cancel dialog. Up from the action bar returns to the launcher screen.

Several calls in this activity name things that do not exist under those names. The first is android.support.v4.view.g with its methods a and b, used around refreshItem in showRefreshProgress and when a page finishes loading. The second is android.support.v4.content.a_2.checkSelfPermission, used in onGeolocationPermissionsShowPrompt. The third is a builder chain on android.support.v7.app.c.a made of single-letter calls. isParentReachable also calls activityHelper.isStyle, but the helper in MivorioActivity only offers isReachable(Activity, String). It returns true for "material", which is what this screen passes. So the cause is plain: the calls must point at the real public support-library names.

The mapping follows from how each call is used. The refresh pair becomes MenuItemCompat.expandActionView when loading starts and collapseActionView when it ends, which keeps the existing null check on refreshItem. The permission checks become ContextCompat.checkSelfPermission, and both fine and coarse location must still be granted before callback.invoke(origin, true, false). The dialog becomes AlertDialog.Builder with setMessage, then setPositiveButton and setNegativeButton sharing btnListener, then setOnCancelListener and create().show(). The real button setters need a label, so I give them android.R.string.ok and android.R.string.cancel. I should probably confirm that btnListener tells the two buttons apart, and that cancelListener still denies through geoCallback. I keep the helper's existing method rather than adding an isStyle to it.

Tests should cover the behaviour, not the names. Opening the launcher and tapping "Website" should start this screen. Clicking android.R.id.home should start Activity000 and finish the screen, which depends on isParentReachable returning true. The refresh menu item should reload the WebView once. Other screens probably use the same kinds of calls and still need a look.